In the system message verification screen, the filtered array holding every entry whose userType is not "3" is named `temp`, which says nothing about what it holds. Readers have to work out the filter's purpose. The name should state that these are the non-parent entries. Behaviour must not change.

In the response handler, when the "data" array is present, the code loops over it. It uses optString("userType") and keeps every entry that does not equal "3". The comment says userType 3 entries are being filtered out, and the sibling SystemMsgActivity treats userType 3 as parent accounts. The kept entries go into a JSONArray called `temp`, which is handed to adapter.setData, followed by notifyDataSetChanged. The name hides intent, so I'll call it `nonParents`. SystemMsgActivity runs the same filter for its count badge, so I'm renaming its variable to match and keeping the two consistent.

This is only a rename. The comparison, the JSONException handling and the adapter calls stay as they are. An entry with no userType still gives "" and is kept, as before. No test should notice any difference. A quick check that the list still hides userType "3" entries is enough.